Activity request codes across the app are bare integer literals (1, 2, 5, 6) scattered through screens that launch product detail, sort/filter, camera and gallery. That makes them easy to mismatch or collide. They should be named in one shared place so every sender and receiver agrees.

In HomePageActivity, tapping a product builds an intent for ProductDetailActivity carrying the product id under "syd.param.product.id". It then calls startActivityForResult with the literal 1, and the comment next to the call also says "request code 1". The same literal 1 is used for product detail in SearchLandingActivity and CategoryResultActivity. CategoryResultActivity's onActivityResult switches on 5 for the filter result and ignores 1. ShootActivity uses 2 and 6 for camera and gallery. Nothing ties these numbers together, so a new screen could easily reuse one by accident.

The shared Constants class in the model package probably already holds other app-wide values, so I'll put named request codes there rather than add per-activity static fields. Per-activity fields would not let CategoryResultActivity reason about codes that other screens send. Here I only import Constants, swap the literal for INTENT_REQUEST_CODE_KATEGORI_PDP, and update the comment so it doesn't cite the old number. The actual values need checking: product detail should probably keep the value 1 so any existing handling still works. The sort/filter code must stay distinct from the product detail code, or CategoryResultActivity would start applying filters on product detail results. A test should check that these codes are distinct.